The image crop screen misbehaves when an image arrives as a content URI without an accompanying file path: the rectangular crop view shows nothing, because reading orientation data from the empty path fails. Streams used to read the source image and to write the cropped result can also stay open after an error. If writing the result fails, a half-written temporary file is left behind. All of these should be cleaned up.

When mUri is set, the activity opens an input stream, decodes a bitmap and, for the non-circle type, calls mCropImage.setImageBitmap with a new ExifInterface(mPath). If mPath is empty, that constructor probably throws. The catch block only prints the stack trace, so the bitmap never reaches the view. The same exception also skips is.close(), because the close sits inside the try after the decode. I plan to add a branch: when Tools.isEmpty(mPath), call the single-argument setImageBitmap with no orientation data. I also plan to declare the stream outside the try and close it in a finally that swallows close errors. Skipping only the Exif step keeps the decoded image, which is better than guarding the whole block. The circle branch still passes mPath through unchanged. Whether setBitmap handles an empty path there still needs a look.

On the save side, an exception from compress or flush leaves the FileOutputStream open and tempFile partly written. I will close the stream and null it out on success. In the catch block I will close it if it is still open and delete tempFile, so no corrupt file is left. The code after that builds the uri and probably needs to cope with a missing file. Tests should load a URI with an empty path in rectangle mode and check that the image appears. They should also force a write failure and check that the temporary file no longer exists.